When a nearby user has a missing or non-numeric latitude or longitude, the list item stops binding partway through. The distance and the click handler keep whatever state the recycled view had before, so the row can show another person's distance or open the wrong profile. Bad coordinates should only hide the distance, and the rest of the item should bind normally.

In onReceiveData, everything sits inside one try block. The code parses data.getLat() and data.getLng() with Double.valueOf. If either value is null or not a number, that call throws. The outer catch then ends the binding, and the distance view and click handler are never updated. Since these items are reused, the stale values stay visible. The existing rule right after the parse already treats a coordinate at or below zero as unknown and hides the distance. So the simplest fix is to fall back to zero when parsing fails and let that rule handle the rest.

I'll wrap only the two parses in their own try, starting lat and lng at 0 and resetting both to 0 in the catch. That way, if lat parses but lng fails, lat doesn't keep a real value. I'd rather not add separate null checks, because the string can also be malformed, and catching covers both cases. The outer try stays for other failures. I'll update the comment to say bad coordinates now only hide the distance. A test should bind an item with a null or garbage lat, check that the distance is hidden and the click handler is set, then bind valid data and check the distance shows.